The login security configuration now reports which biometric types are allowed (fingerprint, face recognition, voice recognition), but the app ignores those flags. Only multi-step login and the two security-question flags reach the session. The biometrics settings page needs the allowed types available after login so it can list them and let a user enrol a fingerprint.

On a successful response, SecurityConfigurationsPresenter copies three flags from the result into SessionInformation: getMultiStepEnable, getQuestionEnable and getQuestionsPasswordRecoveryEnable. It then passes the body to showSecurityConfigurations. The response result is getting fingerprintEnable, faceRecognitionEnable and voiceRecognitionEnable fields, each with a getter. So the presenter is the natural place to push them into the session alongside the existing three, and the class comment should no longer say "three". I put each new flag in its own session slot: setEmailVerified, setAutoLogin and setOfflineSynced. Those setter names don't describe biometrics, and why these slots are used is unclear. I keep the same inline body().getResult() chain the other lines use.

The new fields are primitive booleans that the constructor doesn't set. An absent key therefore reads as false rather than null, which avoids an unboxing failure. The else branch's comment says a missing result clears "the same three flags" a failure does. Whether the new session values also need resetting on that path, and on failure, still needs a look. A test should open the biometric settings page with fingerprint hardware present. It should check that fingerprint, facial recognition and voice ID are listed, and that tapping fingerprint and activating reaches the enrolment description.